The shared reference queue in WeakLocaleListener is created lazily in the constructor with an unguarded null check. If listeners are constructed concurrently, several queues can be created and different instances can register with different queues. Stale entries on a queue that gets replaced are then never cleaned up. Every instance should always share exactly one queue.

Right now the constructor checks `queue == null` and assigns a new ReferenceQueue without any locking. Two threads can both see null, and each can create its own queue. Each ListenerReference is then built against whichever queue that thread saw last, and the field ends up holding only one of them. References registered on the lost queue get enqueued where nobody polls, so those wrappers never unregister. Without a memory barrier, another thread might also read a stale null.

I'll make the field volatile and put the check-and-create inside a lock on the class object. That is double-checked-style lazy init without the outer check, which is cheap enough in a constructor. Eager static initialization would be simpler. But the existing comments describe lazy creation on first construction, and in the sibling classes cleanup is documented as a no-op until then, so I keep that behaviour. The same fix applies to the two WeakPropertyChangeListener classes and to ActionBagBinding. A test should build many instances from parallel threads and confirm they all share one queue.